The story-text request in the story selection screen always goes to one fixed server address written into the code. The same is true of the banner and payment requests elsewhere. Switching between test and production servers means editing and rebuilding code in several places. The story-text server should come from the app's configuration, so each build or environment can point it elsewhere without code edits.

Right now StorySelectFragment builds the "/storyText.htm" request with setBaseUrl given a literal address, then setUseBaseUrl(true), so the category lookup always hits that fixed host whatever environment the build targets. RequestHelper's banners and checkPay calls and UbPayActivity's two pay calls carry the same kind of literal. I plan to move all of them onto PropertyUtil.getProperties(...).getProperty(key), using "storyTextUrl" here, "appApiUrl" for banners and "payApiUrl" for payments. That keeps the addresses in one properties source instead of scattered through the code. I don't want to fold them into the HttpEngine base URL or ServiceUrls, because those hold the main service address, which can be switched on its own.

This fragment has no convenient Context at the call site, so I use AppApplication.getInstance(). It is assigned first thing in onCreate, before any screen exists. Edge case: if the properties file lacks "storyTextUrl", getProperty returns null, and it still needs a look how HttpEngine handles a null base URL. A test should check that the request URL built for a given category uses the configured storyTextUrl.